The request body for order creation is a class named `PaymentRequest2`. The name is unclear: it gives no hint that this is the order-creation payload, and the "2" suggests a second version where none exists. It should get a clear name. The JSON it sends and every behaviour that depends on it must stay exactly as they are.

Today `OrderRequestMapper` turns an `Order` into a `PaymentRequest2`. It sends the currency enum by its constant name and a fixed continue URL. That object is posted through `OrderCreationApi.createOrder` and handed to the token handlers. Those handlers route on `payMethods.payMethod.type` and branch on exact `totalAmount` values. The class name is the only thing wrong here. The serialized field names come from `@SerializedName`, so renaming the class itself does not alter the JSON. I rename it to `OrderRequest`, which matches the mapper's name. I don't add an alias or keep the old class next to it, because that would just leave two names for one payload.

Other code has to follow the rename. That means the `Mapper` type parameter, the nested `PayMethodType`/`PayMethod`/`PayMethods` imports, `PaymentTokenHandler`, `TokenChainHandler` and its subclasses, `TokenRequestService`, and `PaymentExecution`. Any other references probably need a project-wide search, including tests. A test should pin down that the mapper still produces the same serialized JSON field names and values. It should also check that the handlers still pick the same branch for the same `totalAmount` and pay method type.